In the order list, recycled rows sometimes show the wrong image or the wrong controls. When an order or its child order has no picture, the store thumbnail keeps whatever picture the row showed before, so a row can display another order's product image. Also, once a row has hidden the child order's action bar, that bar can stay hidden when the row is reused for a child order whose status should show the call or pay button. Every row should show the placeholder image when there is no picture, and the child action bar should match the child's own status.

The adapter binds each order into a recycled ViewHolder. For the top-level order, in both the single-store layout and the other branch, it loads the first picture into store_pic through Picasso, with tu04 as the error image, but only when a non-empty picture URL exists. With no picture it does nothing to store_pic. The child-order section works the same way with store_pic_child in its two branches. The existing comment says this outright: with no picture, store_pic is not loaded.

That is the cause of the stale images. A RecyclerView hands back holders that were bound to other positions. If the earlier binding loaded a real picture, or if a Picasso request for it is still running, the new order with no picture inherits that image. A request still in flight is the worse case, because it can finish after the new binding and overwrite the view. So in every no-picture branch I cancel any pending Picasso request on that ImageView and then set tu04 directly. I could instead clear the image at the top of onBindViewHolder, but doing it in the else branch keeps each branch self-contained and matches how the success path is written. Using tu04 keeps the look consistent with the failed-load case. I also update the comment so it says store_pic is reset to tu04.

The child action bar has the same recycling problem. Per the comment, child codes 5 to 8 show a call button and code 9 shows pay. Other codes hide ll_changestatus_child. I still need to check the status switch, but probably no branch sets the bar back to VISIBLE. If so, a holder that once hid it keeps it hidden for later child orders with codes 5 to 9. Setting it VISIBLE right after childbean is read, before the switch, gives each binding a known starting state. The hiding branches then still hide it. I have to confirm that ordering holds: the switch must run after this reset, or the hide would be undone.

Edge cases. The top-level single branch checks pics.length and then pics[0]. pics itself comes from code before this point, and I should confirm it can never be null there. The other three branches already check getPicList() for null, so an empty string, a zero-length array and a null list all reach the placeholder. Cancelling a request when none is pending does nothing, so the cancel call can run every time. Other views in these branches, such as rl_store_info_multi, already have their visibility set both ways, so they need no change.

No other file needs to change. The placeholder resource already exists, and the layouts keep the same view IDs.

A test, most likely an instrumented adapter test or a Robolectric binding test, should bind one holder to an order with a picture and then rebind it to an order without one. It should check that store_pic shows tu04 and that no late Picasso callback replaces it. The same check applies to store_pic_child. A second test should bind a child order whose status hides the action bar, then rebind with child code 5 and with code 9, and check that ll_changestatus_child is visible and the right button appears.